The voice-greeting motivator dialog reports its show, record and upload events to Statistic using bare numeric IDs (1036, 1037, 1038). Elsewhere the codebase is moving to named counters for the same reason. Magic numbers hide what each event means and risk typos or duplicate IDs. The dialog should refer to these counters by name, and the reported values must not change.

RecordGreetingAfterPhotoUploadDialog calls Statistic.getInstance().increment in three places with literal integers. 1036 fires in onShow, 1037 fires when recording starts right after mRecorder.record(), and 1038 fires when the upload finishes, next to showing mDoneBtn. The call sites next to the last two already send descriptive StatisticsManager events ("audio_motivator_record", "audio_motivator_upload"). The integer counters carry no such meaning, and nothing stops the same number from being reused or mistyped somewhere else.

I'll replace each literal with a named field on Statistic: FIELD_VOICE_UPLOAD_MOTIVATOR_SHOW, _RECORD and _UPLOAD. This follows the pattern applied across the gift, Instagram, contacts-filter and photo-promo call sites. Those fields have to exist on Statistic with the values 1036, 1037 and 1038, and that class still needs a look to confirm or add them. Keeping the constants in one place, rather than as private constants in the dialog, is what makes clashes visible. This is a pure rename, so no behaviour changes. A test, if any, should assert that each named field equals its old number, so the counters reported to the server stay the same.